Binding classes such as FragmentKkmsBindingImpl match and notify their view model variable with the hard-coded id 563. If the binding variable ids are ever renumbered, these bindings stop accepting their view model without any error. They should use the named viewModel id so they keep working.

Right now setVariable in FragmentKkmsBindingImpl compares variableId against the literal 563 before calling setViewModel with a KkmsViewModel. setViewModel calls notifyPropertyChanged with the same literal after it sets the 0x2L dirty flag. The number is only correct as long as it happens to equal the viewModel entry in the BR id table. If that table is regenerated and the entry moves, setVariable returns false and the caller thinks the binding has no such variable. Many other bindings carry the same literal, some with comments explaining it, so this is a project-wide issue.

I will import the activity package's BR and use BR.viewModel in both places. A local constant would just copy the number and could drift the same way. The other bindings need the same edit, and their comments that cite 563 probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.